On the chasing list screen, if the request that must succeed before the list loads fails, nothing happens: the old content stays and the refresh never visibly ends. The failure should instead show the way a failed list load does, for both first loads and pull-to-refresh.

Right now initData in ChasingFragment makes a preliminary ApiRequestHelper.request and fetches the list only in onSuccess. The onError body is empty. So a failure there never reaches mViewModel.liveDataChasingList, and whatever observes that LiveData never gets told that anything finished. A refresh spinner probably keeps spinning, or a first load sits on its loading state. The fix is to post a LoadResult with isRefresh = b and the error message to liveDataChasingList. That way the existing list-failure path handles it, instead of the fragment adding its own error UI. The same is being done in TvListFragment for its login step, so both screens behave alike.

AppException is nullable here, so I fall back to an empty string when e or errMessage is null. The comment should describe the new behaviour. A test should check that an error in the preliminary request emits a failure LoadResult carrying the right isRefresh flag.